The bill query screen still opens its bottom selection list through the old business-widget BottomDialog, while the other trade screens are moving to the shared quote BottomDialog. The bill screen should use the same shared dialog so the selection list looks and behaves consistently everywhere.

Right now BillActivity imports com.wellebex.business.hswidget.BottomDialog. It builds the dialog with (this, false), fills it through setItems, registers itself with setCallback(this), and opens it with showDialog(). OptionExerciseActivity, TransferView and PasswordActivity are all switching their import to com.wellebex.quote.dialog.BottomDialog. Leaving the bill screen on the old class would keep two list dialogs alive. The simplest fix is to point the import at the quote package and leave the construction and item setup as they are. The open call changes because the quote dialog's open method is show(), not showDialog().

Because BillActivity passes itself as the callback, I still need to check that the interface it implements, and the method it overrides, match the quote dialog's Dialogcallback. Otherwise the import change won't compile, or selection won't reach the activity. A test should open the bill-type picker, check that the items appear, and check that tapping one calls the activity's handler with the right position.